The API layer's method names don't match what the methods actually fetch. In MusicVideoPresenter, hot music videos come through a method called searchVideos, and latest music videos through one called getUserFeed. These names mislead anyone reading the presenters and make calls easy to wire to the wrong endpoint. Method names should describe the data they return, and callers and doc comments should read correctly.

Right now loadHotMusic calls api.searchVideos, and in the implementation that method goes straight to service.fetchMusicHotVideos. loadLatestMusic calls api.getUserFeed, which maps to service.fetchLatestMusicVideos. The behaviour is fine, but the names describe something else: a search and a user feed. The doc comment on loadLatestMusic repeats the wrong name. The same problem runs through the ShortVideoApi interface and its implementation: getVideosByTag wraps fetchFeed, and getBlockedUsers wraps fetchFansList, among others. I'm renaming the interface methods to follow their service calls, so these two become getMusicHotVideos and getMusicLatestVideos. I'm keeping the interface rather than calling the service directly from the presenter, because the BaseResponseFunc mapping lives in the implementation.

The arguments stay as they are: userId, ids, page, cursor, count. The throttleFirst(300 ms) chain and the null-disposables guard are also unchanged, so this is purely a compile-level rename. The interface, the implementation and every caller have to change together, including VideoPresenter and the interface's doc comment that lists method names. Other callers of the old names probably exist and still need to be found. A test should check that each presenter method calls the expected service endpoint and hands the result to resultMusicLatest or the hot result callback.